The image URL built for a photo id is wrong whenever the photo id, the saved user name or the access token holds characters with meaning in a query string, such as spaces, ampersands, equals signs or plus signs. The server then receives broken or split parameters. Each value should arrive exactly as stored.

Right now the method reads userName and newAccessToken from SpUtil and pastes them, with photoId, straight into the query after Constants.NEWROOT plus "appfinding?". Nothing is escaped. A token with a plus sign or an ampersand, or an id with a space, corrupts the query or shifts the parameter boundaries. I want to percent-encode each value separately with Android's Uri.encode. It encodes spaces as %20, not '+', and throws no checked exception, unlike URLEncoder. Building the whole thing with a Uri.Builder would also touch how NEWROOT is joined, and that is more change than this needs.

The comment promises that a null id is appended as "null". As I understand it, Uri.encode returns null for null input, so concatenation should still give "null", but I'll confirm. Empty preference defaults should stay empty. A test should check an id and token holding spaces, '&', '=' and '+', plus the null-id case.